On the collocation list screen, pulling to refresh and tapping the "more" footer do not load anything. The footer also never moves past the first page. Both actions should fetch list data, and "more" should request each next page in turn until the list runs out.

Right now the refresh listener resets pageIndex to 1 and calls execTask. The "more" click shows the footer loading state and calls execTask too. But execTask is inherited from BaseActivity and not overridden, so it never starts LoadListDataTask. Only onCreate starts that task, which means refresh and "more" load nothing. The "more" handler also never advances pageIndex, so even a working load would fetch the same page again.

I'll override execTask in CollocationActivity so it calls super.execTask() and then executes a new LoadListDataTask. That way every caller of execTask gets a real load. The alternative is starting the task directly inside each listener, but that would leave execTask misleading for any other caller. Before calling execTask, the "more" click increments pageIndex, and refresh keeps resetting it to 1. I still need to check that onCreate doesn't call execTask as well as starting the task, because that would load twice. A test should tap "more", expect page 2 content to appear, then tap again and expect the loading footer and the "more" view to end up GONE.